When the shipping address step is left with an unchanged address, the "completed-step" analytics event for shipping_address can be logged more than once. It is logged again whenever the cart items are stored and emitted again later in checkout. Each step completion should produce exactly one event, once the items have actually loaded, so that checkout funnel numbers are not inflated.

Right now the unchanged-address branch calls viewModel.items(false, true).observe(host) with the activity as owner. That keeps the observer alive well after this fragment is gone. Every later emission runs process again and logs another completed-step event for shipping_address. The activity owner is deliberate, because completion(true, false) is reported before the items arrive and the fragment may already be gone. So I keep the host as both owner and log context, and I do not move the registration to the fragment's view lifecycle. The fix is to stop observing after the first useful emission.

I'll use the repositories' observeOnce helper with a predicate of it.status == Resource.Status.SUCCESS. That way a loading or error emission doesn't consume the single shot, and the event still goes out once real items arrive. I'm applying the same change in the shipping method step. A test should drive checkout past shipping, force the cart's lines to be stored again, and assert the step's event appears in the log exactly once.